Message timestamps use the wrong cutoff for "today." Anything sent before the last UTC midnight is treated as older, so for users outside UTC, some messages from today show a full date while some from yesterday show only the time. The cutoff should be midnight in the device's local time zone, for both the full date-time display and the short weekday-style display. Then "today" matches what the user sees on their clock.

Both formatters compute the cutoff as the current time divided by milisecOfADay and multiplied back. The doc comment even gives an example: now 100,000,000 gives 86,400,000. That truncates to a whole-day boundary counted from the epoch, which is UTC midnight. The message time comes from parsing msgId as a long. If it falls before that cutoff, the code picks the long format ("yyyy-MM-dd HH:mm:ss" in getDateTimeString, "EEE, d/MM ' ' HH:mm" in the second method); otherwise it uses "HH:mm". SimpleDateFormat formats in the local zone, but the cutoff is in UTC, so the two disagree. East of UTC, messages after local midnight but before UTC midnight get the long format. West of UTC, yesterday-evening messages get "HH:mm".

Adding a local offset to the epoch math is tempting but fragile across DST changes. I'll instead add a small private helper that takes a Calendar instance and zeroes the hour-of-day, minute, second and millisecond fields. Both methods should call it, so they keep sharing the same cutoff, and the doc comment needs updating too. The comparison itself stays as is. The exact-midnight boundary keeps its current meaning: a message stamped exactly at the cutoff is not older, so it gets "HH:mm". milisecOfADay may now be unused elsewhere in the file; it is worth checking. A test should set the default time zone to something like UTC+9. It should then check that a message from shortly after local midnight gets "HH:mm" and one from just before it gets the long format.